OverScrollLayout keeps drag state from the previous gesture, so a new touch can start with old deltaX/deltaY and hasMoved values. It also mishandles MotionEvent lifecycles, leaking a synthetic event and touching a reused event 400 ms later. Each gesture should start clean, and event handling should stay correct.

On ACTION_DOWN the layout records downX and downY but leaves deltaX, deltaY and hasMoved from the last gesture. ACTION_MOVE sets hasMoved to true, so after one drag it probably stays true through later taps, and any code that reads it or the deltas misjudges the new gesture. I reset all three at ACTION_DOWN next to the down coordinates, since that is where each gesture starts. A test should run a drag and then a plain tap and check that the tap is not treated as moved.

There are two MotionEvent problems. The synthetic ACTION_UP built with MotionEvent.obtain is handed to dragHelper.processTouchEvent and never recycled, so I recycle it right after that call. In the isReleased path, the lambda posted with a 400 ms delay holds the incoming event, which the framework probably recycles and reuses once dispatch returns. So by the time dispatchCancelEvent runs it may read another gesture's data. I copy the event with MotionEvent.obtain(event) before posting, and recycle the copy inside the runnable after dispatchCancelEvent has used it.